The method that sets up the channel's shared secret and local public key uses local names that mislead readers. The buffer called buf_32 actually holds 24 bytes, so a comment has to explain the mismatch, and l_publicKey is hard to read. I want the local names to say what each buffer holds, so the code reads clearly and no longer needs that explanation. Behaviour must not change.

Right now the method allocates a 24-byte array named buf_32 and an array named l_publicKey sized by getSecretLength(). It passes both to generateClientSecret along with the server key from Coded, then Base64-encodes them into this.sharedSecret and this.localPublicKey. The name buf_32 contradicts its size, which is why a comment currently spells that out. I'll rename the locals after the fields they feed, sharedSecretBytes and localPublicKeyBytes. That makes the data flow obvious, and the comment can shrink to a note that clientSecretGen fills the buffer with the shared secret.

The name suggests another option, which is to grow the buffer to 32 bytes so that buf_32 becomes accurate. I'm rejecting that because the callee decides how much it writes, and a different length would change the encoded secret. The size stays at 24. Both variables are method locals, so nothing else in the file or project refers to them, and the other comments about randomLen and caching stay as they are. A test should show no change in output: sharedSecret still Base64-decodes to 24 bytes, and localPublicKey decodes to getSecretLength() bytes, both for the same key pair and server key as before.